The shared helper classes have been reorganised. Beans, custom views and utilities now sit in lowercase packages (bean, widget, utils), and the logging and toast helpers have renamed entry points. The futures list fragment still imports and calls the old locations and names, so it no longer compiles. It also still calls the HTTP helper and the adapter's item count through names that are hard to read.

Please bring the fragment in line with the new layout. Its behaviour must stay exactly the same: first load, pull-to-refresh, paging, banner and ticker. The app needs to build again, and the file should read like its sibling fragments.

This fragment drives the futures feed. It loads page 1 into a `ChoiceAdapter` with a banner header. It pages on scroll while `canLoadMore` is set, re-fetches page 1 on pull-to-refresh and compares the old and new items by `toString`. It also loads the `StockBean` list for the marquee. All of this runs through `handler` messages: case 3 for refresh, 4 for failure, 5 for load-more and 12 for stocks. None of that logic needs to change. What breaks is the set of references around it. `ChoiceBanner` and `StockBean` have moved from `Bean` to `bean`. `PullRefreshLayout` and `VerticalMarqueeLayout` have moved from `CustomView` to `widget`. `LogUtils` has moved to `utils`, and the item decoration there is now `SpaceItemDecoration`. The toast helper is now `utils.ToastUtils`.

The logging API has changed as well. The sibling fragments now call `logDebug` for what used to be `debug` or `log`, so here I map every `LogUtils.debug` to `logDebug` and every `LogUtils.info` to `logInfo`. I keep the tags and messages exactly as they are. That includes the one-argument `logDebug("监听到1")` call in the refresh listener, which probably needs a matching overload in the new `LogUtils`; I need to confirm that overload exists. `ToastUtil.show` becomes `ToastUtils.show` with the same arguments.

Not everything has moved. `ChoiceItem` stays under `Bean`, and `AccessTokenFetcher` stays under `Utils`, so I leave those imports alone rather than lowercasing every import. The sibling fragments make the same split. Mixing `Bean` and `bean` packages relies on the build treating them as distinct directories, which is probably fine but worth keeping in mind. Another fragment switches from `PullRefreshLayout.OnRefreshListener` to `RefreshListener`. This file's refresh listener still needs a look against the moved class before I decide whether to rename it here too.

I also replace the HTTP calls. The chain `OkHttpUtils.d().a(url).a().b(...)` is unclear to read, and I change it to `get().url(url).build().execute(...)` in `loadInitialChoices`, `loadChoiceList`, `loadChoicePage` and `loadStocks`. In case 5, I change `choiceAdapter.e_()` to `getItemCount()` for both the before and after counts. I considered converting everything cryptic in one pass, including `gridLayoutManager.t()`/`S()`, `recyclerView.c(...)`, `choiceAdapter.f()`/`c(...)` and the callback's `a(e call, ...)`, the way another fragment converts its scroll listener. I am holding back because the meaning of those calls is unclear from here. A wrong guess on the two visible-position calls would silently change when paging fires. The paging trigger depends on `lastVisibleL` being exactly one less than `lastVisibleR`. Those are better left for a separate, checked pass.

Several edge cases have to keep working. Case 5 must read the old count before appending, so that `c(oldCount, newCount)` covers exactly the appended range. The failure path in `loadChoicePage` must still set `canLoadMore = true` and `listStatus = "failMore"`, so the same `pageNumber` is retried. `setUserVisibleHint` must still skip reloading when the status is `"200"` or `"failMore"`. It must also apply a pending scroll-to-top once the fragment becomes visible.

The first test is simply that the module compiles against the reorganised packages. Beyond that, I want a check that a load-more response grows the adapter by exactly the number of items returned. I also want to confirm that a refresh returning identical items in a different order leaves the adapter untouched, and that the error toast still appears on a failed refresh. Log output only needs to keep the same tags.